The activity square list misbehaves under repeated or failed loads. Pulling to refresh or scrolling to the end while a load is in flight starts a second request, so pages get duplicated or skipped. When a request fails, the refresh or load-more indicator can stay spinning and the page counter still advances, so the next scroll skips a page. The list can also crash if the user leaves the screen mid-load, and every load builds a fresh network queue. Loads should run one at a time, recover cleanly from failures, and survive the fragment going away.

In `AddItemToContainer`, the code checks `task.getStatus()` against RUNNING, but then declares a new local `ContentTask task` and executes that. The field never points at the task that is actually running, so the guard always sees the original task and never blocks a second load. I'll assign the new task to the field so the check means something. `onRefresh` and `onLoadMore` also need their own guard that returns early when a task is running. Without it, `onLoadMore` would bump `currentPage` and `onRefresh` would clear the adapter even though no load starts. In those early returns I call `stopRefresh` or `stopLoadMore` so the list view's indicator doesn't hang.

On failure, `parseNewsJSON` catches `InterruptedException` and `ExecutionException` from the Volley future and does nothing, then returns whatever it has, probably an empty list. `onPostExecute` can't tell that apart from a real empty page. I'll return null on those two exceptions and handle null at the top of `onPostExecute`. For load-more (`mType == 2`) I decrement `currentPage`, because `onLoadMore` pre-incremented it, and then stop load-more. For refresh I only stop refresh. The inner JSON parse catch keeps its current behaviour, so a malformed body still yields a partial list. That is a separate question.

The background method calls `getActivity()` twice. It uses it once for the application and once for `Volley.newRequestQueue`. Off the UI thread, after the fragment detaches, `getActivity()` can return null. I'll get the application through the task's own `mContext.getApplicationContext()`. That context is passed in at construction, which is probably the field set in the `ContentTask` constructor, so that's worth a glance. I'll also reuse the shared queue from `DemoApplication.getRequestQueue()` instead of creating a queue per request, since the method already fetches `mRequestQueue` right after getting the application. The cast to `DemoApplication` assumes the manifest registers it, as the existing code already assumes.

In `onRefresh`, clearing the adapter without `notifyDataSetChanged` leaves the view briefly showing stale rows, so I'll notify right after clearing. Tests should cover a few cases. With a load in progress, a refresh or load-more must not start another task and must not change `currentPage`. A failed load-more must leave `currentPage` where it was and stop the indicator. A failed refresh must stop the refresh indicator. Detaching the fragment during a load must not throw.